When a team card fragment is recreated, for example after a rotation or process restore, it gets its team back but loses its position. The card then picks the wrong alternating background, even or odd, so neighbouring cards can end up the same colour. The position should survive recreation just as the team does.

Right now newInstance puts the team and position straight into fields instead of arguments. onSaveInstanceState writes only the team, as JSON under the "team" key, and the restore path reads that back when savedInstanceState is non-null. After recreation, position stays at the int default of 0. The even/odd colouring (cartBlueEven or cartBlueOdd) then goes wrong for every odd-positioned card. One option is to move both values into fragment arguments, which survive on their own. That would reshape newInstance and the existing restore logic, though. The smaller fix that fits the current pattern is to save position next to team.

I'll put the position in outState under "position" and read it back in the same null-checked block. I'll pass the current field as the default to getInt, so a state saved before this key existed keeps whatever the field holds. The comments on newInstance and onSaveInstanceState need updating, since they say only the team is saved. A test should recreate a fragment at an odd position and check that it keeps both the position and the odd background.